On the interactive messages screen (who liked or commented on my moments), tapping the back icon in the header does nothing. The only way out is the system back gesture. The icon should close the screen like it does elsewhere in the app, so users aren't stuck looking at a dead control.

The binding for activity_interactive_msg keeps the viewHandler and sharedDataViewModel variables, but its executeBindings only resets mDirtyFlags. No listener is ever attached to ivBack, so the icon is just decoration. InteractiveMsgActivity's ClickProxy probably already offers close(), or needs one that finishes the activity. I want the binding to route the back icon's click through that handler. I'll make the binding a ClickListener.ClickCallback with a single callback that reads mViewHandler when the click happens and calls close() if it is set. Reading it at click time means the listener only needs to be set once, guarded by the relevant dirty bit. It doesn't need to be rebuilt whenever the handler changes. A click before any handler is bound does nothing instead of crashing.

The existing Robolectric test already waits for the inbox entries "阿北" and "海边的日落". After that I'll cast getBinding() to ActivityInteractiveMsgBinding, call performClick on ivBack, and assert that the activity isFinishing. This pins down that the back icon really closes the screen.